When a member who signed in without Facebook shares a gallery picture to Facebook from the gallery detail screen, the Facebook feed dialog does not come up, because it relies on an open Facebook session that this member does not have. Sharing should show the feed dialog for any logged-in member, whichever way they signed in.

Right now GalleryDetailActivity builds the feed dialog with WebDialog.FeedDialogBuilder, passing Session.getActiveSession() no matter what state it is in. For a member who logged in by some other route, that session is never opened, so the builder cannot present the dialog. The builder also has a form that takes an application id. I will pick between the two with isOpened(): if the session is open I keep the session-based builder, and if not I pass getApplicationId() from the same session. The rest of the setup, the params bundle and the OnCompleteListener, is shared by both paths and stays as it is. One edge case still needs a look: the fallback assumes getActiveSession() is never null. It probably isn't on this screen, but I should check.

In GalleryTest, the existing share test stops after showing that a logged-out user is sent to LoginMemberActivity. I will extend it. The test calls logIn(), opens the menu again, and clicks the same two items, children 0 and 3. It then asserts that ShadowDialog.getLatestDialog() is a WebDialog. That covers the non-Facebook login path this fix targets.